In SoundManager.loadSounds, the audio stream is given as the bare number 3, both for the activity's volume-control stream and for the SoundPool, and a comment is needed to explain it. Readers should be able to see which stream is meant directly, with no magic number. Behaviour must stay exactly the same.

Right now loadSounds calls activity.setVolumeControlStream(3) and constructs new SoundPool(10, 3, 0). A two-line comment explains that 3 means AudioManager.STREAM_MUSIC. Because of that comment, the meaning is only clear if the note stays next to the call. The SoundPool constructor has no such note at all, so its literal 3 is opaque. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in both places. That way the volume keys and the pool both name the same stream and can't drift apart. The comment can shrink to say only why the volume keys matter.

Nothing functional changes. The constant's value is the same 3 the comment already names, so both calls get the same argument as before. The pool size of 10 and the quality of 0 stay as they are. There's no new behaviour for a test to check. A build, plus a quick check that sounds still follow the media volume keys, is enough.